The wrong-question screens import shared extension functions under local aliases such as setViewsClick, bindFragments, onRefresh and loadListData. The same helper gets a different name in each file, which makes the code hard to search and review. Call the helpers by their real names everywhere.

In ExamAnalysisFragment, ui.ext.setOnClickListeners is imported as setViewsClick. The click lambda then exits early with return@setViewsClick when entity is null. The sibling screens have the same habit. WrongExamActivity calls the same function setOnClick. setupWithViewPager2 shows up as bindFragments or initFragments, and finishLoad as loadPageData or loadListData. A reader can't tell these are the same helpers, and a search for the real name misses every call site. The aliases don't prevent any name clash that I can see, so nothing seems to need them.

The fix is to drop the `as` clause from each import and rename the call sites to match. The one thing that needs care is the labeled return. Kotlin labels the lambda after the function name used at the call, so the label has to become return@setOnClickListeners too, or the code won't compile. Behaviour stays the same. A successful compile and a quick check of both bottom buttons and the tab switching are enough.